The house owner account screen cannot get its view model. HouseOwnerAccountViewModel is not registered with the view model factory the way the loan, credit info and membership view models are, so the screen cannot be built. It should be injectable, and its account events should still be delivered.

Today OwnerConsumer forwards an AccountSummary3 to the view model through HouseOwnerAccountViewModel.lambda$bindAccountEvent$7. That name is unclear and fragile to depend on from outside the class. Because I am wiring HouseOwnerAccountViewModel into the factory map and making it come from a generated HouseOwnerAccountViewModelFactory backed by provideLoanApi, I am also tidying that class. I want OwnerConsumer to call a plainly named static, postAccount, that takes the owner and the summary. The alternative is to keep the odd name reachable, but that ties the consumer to an internal detail. The selector dispatch and the default branch that returns null stay as they are.

I am also dropping @Override from invokeSwitch. ActionConsumer3 probably no longer declares that method, though I still need to check the interface. The ViewModelModule bindings for this model and the other newly registered ones must match the map entries. Tests should confirm that dispatching the matching selector passes the summary to postAccount, and that the factory returns a HouseOwnerAccountViewModel.